The daily red packet screen still builds its presenter through its own copies of the component providers: a RedPacket-prefixed set for the repository manager, Gson, application, error handler, image loader and app manager. It also uses an injection hook, a component type and a provider type that the shared base activity and the other screens are dropping. Until it moves over, the screen drifts from the common dependency setup and may no longer get its presenter built at all. The screen should be wired like the other activities while its behaviour stays the same.

Right now DailyRedPacketActivity overrides injectDependencies(di.AppComponent). It null-checks the component with Objects.requireNonNull, then creates six screen-specific providers such as RedPacketRepositoryManagerProvider and RedPacketGsonProvider. It wraps an AgentDetailModelProvider (built with the repository manager, Gson, application and the argument 3) in SingletonProvider and types it as provide.ValueProvider. Finally it builds the presenter from a SingletonProvider-wrapped DailyRedPacketPresenterFactory (last argument 0) and casts the result of get() to DailyRedPacketPresenter. DailyHelpDetailActivity, ChatPartActivity and ChatGroupMemberOperateActivity are moving to the framework's AppComponent, the setupActivityComponent hook and a shared set of providers, so this screen has to follow. If the base class now calls setupActivityComponent, the old override probably stops being called and the presenter stays null.

I point every provider at the shared ones in app.di.providers, the same ones the sibling activities use. That means LocalStoreFactory1 for the repository manager, GsonFactory1, ApplicationFactory11, ImageLoaderFactory12, AppManagerProvider and DetailDaoProvider for the error handler. It is unclear why the error-handler provider has that name, so I want to confirm it really returns the error handler before relying on it. I could keep the per-screen classes and only rename the hook, but that keeps six near-duplicate classes per screen. The siblings show the shared set is the intended direction. I also replace SingletonProvider with CachingProvider and ValueProvider with javax.inject.Provider, and import AppComponent from com.jess.arms.di.component, matching the other screens.

Several details must stay exactly as they are. The null check stays as Objects.requireNonNull, and it must run before any provider captures the component. The argument 3 to AgentDetailModelProvider and 0 to the presenter factory stay, as does the order of the factory's parameters. The model provider becomes a raw Provider, so type checking is as loose as before. The presenter cast only holds if the factory really yields a DailyRedPacketPresenter. I still need to check that CachingProvider caches the same way SingletonProvider did, so the model is built once per setup. I also need to check that the shared providers fetch the same objects from the component as the RedPacket ones did.

Once no screen references them, the RedPacket-prefixed provider classes can probably be deleted. Other screens in the same family likely need the same move, and the base activity must declare the new hook. A test should confirm that the base activity's setup builds a non-null DailyRedPacketPresenter from a component, that a null component fails fast with a NullPointerException, and that repeated get() calls on the wrapped model provider return the same instance.